The image and GIF sharing helpers in our Util object are hard to read. Nullable temporaries are assigned once and then null-checked for no reason. Two share functions build a "Download … " Play Store message that is never put on the intent. A raw integer is used where an Intent flag constant exists. Names like bmp1, file1, uri1 and scanFile say nothing. There are fully qualified Glide types, a stray semicolon and Java-style getters. I want these cleaned up into idiomatic Kotlin with no change to what gets saved or shared, so later fixes to this code are easier to review.

Most of this object is small wrappers around bitmaps, files, FileProvider URIs and share intents, and it has collected noise. captureScreen declares a nullable bmp, sets it to null, then assigns it right away from Bitmap.createBitmap(v.drawingCache). The function's return type is a non-null Bitmap. So in saveQuotesFrames the check that bmp1 is not null can never fail, and the nullable file1 around it only exists because of that check. I can make the capture a single val and pass captureScreen(view) straight into getFileBitmap. getFileBitmap probably still returns a nullable File, so the later copy keeps its safe call as file?.copyTo. The destination directory, the timestamp name and the copyTo call without overwrite all stay as they are.

OnClickShareWhatshap has the same pattern. It creates a File called fileName, writes the PNG through a FileOutputStream, then copies the reference into a nullable file1 just to call setReadable and getUriForFile on it. One val file covers all of that. I'll rename bmp1 and uri1 to bmp and uri while I'm there. The shareMessage built from the app name and the Play Store link is never passed to putExtra, so it is dead code. The same block appears again in shareImagegifwhatshapp. I'll delete both rather than start attaching the text. Adding it would change what users see in WhatsApp, and that is a product decision outside a tidy-up. After removing them, it still needs a look whether R.string.app_name is used anywhere else in this file, so the import isn't left dangling.

In shareImagegifwhatshapp, setFlags(268435456) is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant keeps the value identical and makes the intent readable. In the Glide listener, the onLoadFailed and onResourceReady parameters spell out com.bumptech.glide.request.target.Target. The submit call already uses Target.SIZE_ORIGINAL unqualified, so Target must already resolve to Glide's class through an import. The short form in the overrides therefore names the same type and the overrides still match. The trailing semicolon after submit goes. In getProviderUri, the local scanFile actually holds the FileProvider authority, so it becomes authority. In shareGIFwhatshapp, getExternalCacheDir() becomes the externalCacheDir property.

The standalone shareGIFwhatshapp in the SavePreview file has matching clutter that I should fix at the same time. It casts ob as Any even though ob is already Any, and it builds the name as "share" + ".gif". I'll pass ob directly and write "share.gif" so both copies of the helper read the same way.

I'm deliberately keeping behaviour fixed. The comments already note some oddities. The share file has a .gif name but holds PNG data. The intent type "text/plain" is replaced by "image/jpeg". copyTo can throw when two saves land in the same millisecond. Each of those needs its own change with its own testing, so I won't fold them into a rename pass. The only edge to watch is nullability. Dropping the bmp1 check is fine because captureScreen already returns a non-null Bitmap. v.drawingCache coming back null would have hit createBitmap the same way before and after this change.

For verification, the code should compile with no new warnings about unused values. A test or manual check should show the same results as before. saveQuotesFrames still writes a timestamped file with the given extension under the storedata directory. The WhatsApp share intents still carry the same stream URI, the package com.whatsapp, the final type and the read-permission grant. The intent from shareImagegifwhatshapp should have flags equal to Intent.FLAG_ACTIVITY_NEW_TASK. No share intent should gain or lose EXTRA_TEXT.